The overlay sprite class is hard to read and maintain because its names mislead. A private method called `scroll` does no scrolling: it only fetches the secondary frame image. Parameters are named `j`, `i` and `layerIdx` when they really hold a time delta, a frame id and a frame slot. This should be a readability-only cleanup that keeps overlay behaviour exactly as it is today.

In OverlayView, `advance(int j)` switches on the sprite's kind. For kind 5 it forces `frameIndex` to 0 and forwards `j` to `getLayer((int) frameIndex)`, so `j` is really the elapsed-time delta. `loadData` and `setFrame` both call `scroll(frameIds[...])`, which just nulls `image2` and refetches it through `SpriteManager.getInstance().getFrame(i)`. I'm renaming it `loadImage2` so it reads as the counterpart of `loadImage`. I'm renaming `setFrame`'s first parameter `slot`, because it indexes `frameIds`, and slot 0 goes to `loadImage` while any higher slot goes to `image2`. The time parameter becomes `dt` and the frame parameter becomes `frameId`. The `(int)` cast on `frameIndex` looks redundant, so I'm dropping it; probably it is already an int, which still needs a check against Sprite's declaration.

Sprite is being cleaned up at the same time, and there `getType()` becomes `getKind()` to match the `kind` field it returns. So every call here has to switch to `getKind()`, and any other callers of `getType()` in the project need updating too or the build breaks. Nothing should change in behaviour: kinds 1 and 3 still load `frameIds[1]` into `image2`, and kind 5 still advances layer 0. A test should pin down that `setFrame` with slot 0 versus a higher slot fills the same image as before.